The shared state object `f` holds the image passed between screens and every remote ad flag, but its fields are named with single letters: `b`, `c`, `d`, `e`, `f_3`, `g`, `h`, `i`, `j_3`, `k`, `l`, `m`, `n`. Code that reads `f.i = true` or `assertFalse(f.m)` says nothing about which ad slot or state it touches. A reader has to check the KDoc comments on each field to follow the ad tests or the remote config copy. Give these fields descriptive names that match their documented meaning. Behaviour must not change.

Today `f` is a Kotlin object of `@JvmField` vars. Each var carries a KDoc comment saying what it is: `b` is the bitmap handed from screen to screen, `c` through `l` mirror remote config booleans such as `interstitial_oct_31`, `max_interstitial`, `banner` and `react_banner`, `m` is true while a full-screen ad is showing, and `n` counts interstitials. `FetchRemoteConfigCoroutine` copies each remote flag into these letters. The tests set and assert them directly. In this ad no-fill test, for example, the `@After` reset clears `f.c`, `f.e`, `f.g`, `f.i`, `f.k` and `f.b`, and assertions check `f.m`. None of it reads without the object's source open beside it.

The cause is only naming. The comments already hold the meaning, so I am taking names from them: `sharedBitmap`, `interstitialEnabled`, `quickInterstitialEnabled`, `maxInterstitialEnabled`, `nativeAdEnabled`, `bannerEnabled`, `appOpenEnabled`, `reactBannerEnabled`, `collapsibleBannerEnabled`, `maxRewardedEnabled`, `admobRewardedEnabled`, `fullScreenAdShowing` and `interstitialCount`. I am not building a config class or moving reads onto RemoteConfigProvider. That would change when values are taken: the fetch comment says the fields are filled before the splash moves on so that later reads see fetched values, and I want to keep that exactly. A plain rename keeps the object, the `@JvmField` layout and the types, so Java callers still see static fields. I am leaving `o` (percentage_rewarded) alone for now. It needs a look of its own because of the catch that keeps its previous value.

Every reader and writer has to move in the same step. That covers the remote config fetch, the ad managers and activities that probably read these flags, and the tests: OfflineScreensTest, SuitsFlowTest, ResultScreenTest, EditorSaveTest and this one. Kotlin callers will fail to compile if one is missed, which helps. Java callers will fail too, since `@JvmField` exposes the names directly. Anything that reaches these fields by string, such as reflection or ProGuard keep rules, would not fail, so I still need to search for the old letters. `f_3` and `j_3` are odd names, and their uses need the same search.

In this test I want the meaning to stay the same. The `@After` reset still clears the same five flags and the bitmap, now under their new names. The no-fill cases still assert that `fullScreenAdShowing` stays false. The loaded-interstitial case still turns on `interstitialEnabled` alone and asserts `fullScreenAdShowing` goes true. The banner cases still enable `bannerEnabled` and `reactBannerEnabled`.

No new test is needed. The existing suite passing unchanged, apart from the names, is what pins down that behaviour has not moved.